On the appointment detail screen, the main content area scrolls as a plain platform scroll view. This does not cooperate with nested scrolling, for example scrollable children or collapsing/coordinated toolbars. The screen should scroll smoothly as one unit with any nested scrolling content inside it. The binding for the content container (`layoutAllContent`) must keep working with the updated layout.

The binding class for the appointment detail activity exposes `layoutAllContent` as an `android.widget.ScrollView`, found by `R.id.layout_all_content` through `ViewBindings.findChildViewById`. It is typed from whatever tag the layout XML uses. So once I change the layout's `layout_all_content` element to `androidx.core.widget.NestedScrollView`, the binding has to follow. That means the field type, the private constructor parameter and the local in `bind` all become `NestedScrollView`. The `ScrollView` import goes away and the androidx one comes in. `NestedScrollView` is the natural choice over adjusting the platform view because it implements the nested scrolling parent/child contracts. The platform `ScrollView` handles those poorly, especially on older API levels.

The real edit is in the layout XML, and the binding follows from it. NestedScrollView extends FrameLayout, not ScrollView, so anything that casts or treats `layoutAllContent` as a `ScrollView` probably needs a look. The same goes for methods that differ between the two, like smooth scroll calls and scroll listeners. I should check that `androidx.core` is on the dependency list, which is likely given that ConstraintLayout is used. A quick UI check should confirm that the activity inflates without a ClassCastException and that the content scrolls fully, including when the "not found" or inviter sections are shown.